The network facades still use the old OkHttp 3 Java-style API, `MediaType.parse(...)`, and the method-style accessors on requests. After the OkHttp 4 upgrade these are deprecated or no longer compile. The facade's progress accessor also needs to match the core interface, which now exposes progress as a property. The module should build cleanly against OkHttp 4 and the updated interfaces, with uploads behaving as before.

In this facade, text fields are built with `RequestBody.create(MediaType.parse("text/plain"), this)`. The photo file is built the same way with "image/jpeg". Under OkHttp 4 the Kotlin way to get a media type is the `toMediaTypeOrNull()` extension on String. Its null-on-bad-input behaviour matches `parse`, so I switch the import to `MediaType.Companion.toMediaTypeOrNull` and call it on the literal strings. I am not using `toMediaType()`. It throws where `parse` returned null, and the current contract should stay the same even though these literals are valid. The text/plain and image/jpeg labels stay as they are.

`getProgress()` becomes an `override val progress` with a getter. That means `NetworkFacade` probably now declares `progress` as a property, and I should check any callers that still use `getProgress()`. The getter keeps returning `progressSubject.map { it }`, so callers still can't push values into the subject. `SignUpFacadeImpl` needs the same media-type update and the property-style `request.body`/`request.url`. An upload test should pin down that the multipart parts still carry text/plain and image/jpeg content types, and that progress emissions still reach subscribers.